Video sizes read from the media store are kept as 32-bit integers, so any file larger than about 2 GB gets a wrong size, wrapped or truncated. Sizes should be kept at full precision so large videos report their real size wherever that size is used.

Right now VideoLoader fills the size map with cursor.getInt on MediaStore.Video.Media.SIZE, and VideoStore declares sizeMap as HashMap<String, Integer>. SIZE is a byte count. Once a file passes Integer.MAX_VALUE bytes, getInt cannot hold it, so the stored value is probably garbage or negative. Height, width and duration fit in an int, so the size column is the only one that needs to change. I read it with cursor.getLong and change both the sizeMap field and the getSizeMap return type in VideoStore to HashMap<String, Long>. I fix it at the source rather than converting later, because by the time getInt returns, the bytes above 32 bits are already lost.

Changing the map's value type breaks any caller that reads it as Integer. Those callers still need a look, probably wherever sizes are formatted or sorted, and they have to move to long too. A test should insert or mock a cursor row with a size over 2^31 and check that getSizeMap returns the exact long value. A small file should still round-trip unchanged.